The bandit spawner passes the bandit entity type to the spawn helper through an unnecessary raw cast to EntityType, and imports EntityType only for that cast. This causes an unchecked-conversion warning and adds clutter. It should be cleaned up without changing how or where bandits spawn.

Inside BanditSpawnerEvent, each pass of the loop, which runs a random 2 to 4 times, calls SpawnUtil.trySpawnMob with the bandit type cast to a raw EntityType. It uses MobSpawnType.PATROL, up to 12 tries within 10 blocks horizontally and 8 vertically, and the ON_TOP_OF_COLLIDER strategy. The raw cast drops the generic parameter, so the compiler warns about the conversion. RoamersModEntities.BANDIT.get() probably already returns a correctly typed EntityType of a Mob subclass, which trySpawnMob accepts directly. I still need to confirm that the registry entry's type satisfies the helper's bound, or it won't compile.

I'm removing the cast rather than suppressing the warning, because a suppression hides real type mismatches. Once the cast is gone, the EntityType import has no use, so I delete it too. The spawn arguments, the delay reset, and the biome and height checks stay as they are. This is a refactor with no change in behaviour, so the only check is that the code compiles without the warning and bandit patrols still spawn as before.